The saved-faces screen no longer lines up with the code around it. The activity still applies its theme through the old theme helper. It also reads the face from the image binding, the delete adapter from the face DAO, and the item list from the face adapter under names those classes probably no longer use. The screen should set itself up through the project's dependency injection before the superclass creates anything, and it should use the current member names. Viewing, deleting and auto-closing must keep working exactly as today.

Right now onCreate calls ThemeHelper.applyTheme(this) before super.onCreate. The delete path does several things in turn. It puts faceImageBinding.face into the confirmation intent under "Delete ID", alongside "Delete Pos". On the result, it deletes through dao.deletionAdapter inside a beginTransaction/endTransaction pair. It then notifies the adapter and calls finish() when adapter.items is empty. The sibling activities (the category list, the category entry dialog, the click listener and the config screens) are moving to AndroidInjection.inject and to renamed members in the same sweep. So this class probably stops compiling unless it follows.

I swap the theme call for AndroidInjection.inject(this) and keep it in the same slot, before super.onCreate. Injection has to happen before the superclass touches anything that depends on injected members. I don't add a separate theme call, since the other activities don't either. The "Apply the theme" comment stays as it is for now and may be worth rewording later.

The other fixes are straight renames with unchanged behaviour. The binding's face becomes mFace, the same way the click listener reads it. The DAO's deletionAdapter becomes faceDeleteAdapter, still handled inside the same transaction with setTransactionSuccessful. The adapter's items becomes faces, and the size() == 0 check stays exactly as it is. The intent keys and the -1 fallback for a missing position don't change. I still need to confirm that the injector has a binding for this activity, or inject will fail at runtime.

A test should check three things. Opening the screen injects without crashing. Confirming a delete removes that face from the database and from the list at the right position. Deleting the last face closes the screen.